SeriesHomeFragment still reaches hasSlot and logDebug through the CricketUtils object and imports SeriesRepo from the bare `repository` package. The rest of the app is moving to top-level helpers in app.core and to repositories under app.repository. This fragment should follow suit so it keeps compiling and matches the consistent package layout, with no change in behaviour.

Right now the fragment picks its tab list by calling CricketUtils.hasSlot(seriesModel). With a slot it gets only the points table and series stats. Without one it gets matches, points table, stats and team stats. onStart also logs "Game Fragment Started" through CricketUtils.logDebug. Both helpers are meant to be used as top-level functions in app.core, the same way the view models and GamePlayFragment now call them. SeriesRepo is meant to be imported from app.repository, as those view models do. So I switch the imports to app.core.hasSlot, app.core.logDebug and app.repository.SeriesRepo, and drop the CricketUtils qualifier at both call sites.

I keep the call sites readable by importing the functions directly instead of aliasing them. Some Java listeners still call CricketUtils.logDebug, so whether the object stays as a facade is a separate question and probably needs a look. Behaviour has to stay identical. A test should pin down that a slotted series yields exactly the two tabs in that order, and that a non-slotted one yields the four-tab layout.